On the live video screen, the temperature display (camera name, preview, elapsed and remaining texts) is shown or hidden depending on whether day data is available and whether a temperature update is still in progress. The button that sits with that display is handled through a leftover field, `presetButton`, and does not match the chart button the screen actually uses. The button users see should appear and disappear together with the temperature readout. It should be hidden while temperature is unsupported or still loading.

Right now the activity declares a public `presetButton` field, and the temperature visibility logic sets it to INVISIBLE or VISIBLE in three places. It is hidden in the branch that clears `previewText` and hides the elapsed and remaining texts. It is shown in the block guarded by `!sequenceNumber` and a non-empty `cameraNameText`, which also sets `sequenceNumber` to true and reveals `bottomLayout2`. It is hidden again in the `else` branch taken when `hasDayData` is false, where the texts get the "not supported" message. The comment above `if(hasDayData)` also names `presetButton`. The control that belongs beside the temperature display is `temperatureChartButton`, so toggling `presetButton` leaves the chart button out of step with the readout. Keeping a second button field that only this code touches invites exactly that drift.

My plan is to drop the `presetButton` field and point all three visibility calls and the comment at `temperatureChartButton`. I don't want to keep both fields and toggle both, because that keeps a dead control alive. I still need to check where `temperatureChartButton` is declared and bound to its view, since this code now depends on it being initialized before these branches run. I also need to search the project for any other use of `presetButton`, such as a findViewById or a listener, that would stop compiling once the field is gone. If there is a layout element meant only for the preset button, it probably needs a look too.

A test should pin down three cases. When `hasDayData` is false, the chart button is INVISIBLE alongside the not-supported texts. While a temperature update is pending, it is INVISIBLE. Once `cameraNameText` has text and `sequenceNumber` was false, it turns VISIBLE with the other texts and `bottomLayout2`.